The database helper calls single-letter methods on TableUtils, TableUtils.m and TableUtils.u, to create and drop the CustomCommandHistory table. These names are unclear and probably don't match the ORM library's real API. The helper should create the table on first open and drop and recreate it on upgrade, using the library's real table methods, so the command history table exists and upgrades work.

In onCreate the helper calls TableUtils.m with the connection source and CustomCommandHistory.class. Any SQLException goes to LogUtils.logException and is not rethrown. In the upgrade path it calls TableUtils.u with the same class and true, printing any SQLException before onCreate runs again. From the arguments, m is clearly meant as table creation and u as a drop that ignores errors. Those single-letter names are unclear, and they probably don't resolve against the OrmLite TableUtils the project depends on. I'll switch to createTable and dropTable(connectionSource, clazz, true), which keep the same arguments and meaning.

I'll leave the error handling as it is: logging in onCreate and printStackTrace in the drop path. I'll only change the method names. Other places that call TableUtils the same way probably need the same fix, so I'll search the project for them. A test should open a fresh database and check that the table exists. It should then run an upgrade and check the table is dropped and recreated without an exception.